The click listener that handles the privacy action on the intro screen and the info-panel toggle on the main screen is cluttered. It declares locals that are never used: a copy of the intro fragment's default flags and a copy of the main fragment's interstitial ad. It also casts the main fragment's binding to its concrete type each time it reads a view, and keeps imports that exist only for those casts and locals. This noise hides what the handler actually does. The handler should read plainly, with behaviour unchanged, and the same cleanup should apply to the sibling listeners.

In the intro branch, the listener copies `IntroFragment.DEFAULT_FLAGS` into `introFlags` and never reads it again. In the main branch, it copies `MainFragment.interstitialAd` into `interstitialAd`, also unused, and then reads `infoLayout.container` and `info` through `((FragmentMainBinding)mainFragment.getBinding())` four times. The branch checks whether the info container is visible. If it is, it calls `showInfoErrorIcon`. Otherwise it sets the container to visible, swaps the button to the close icon and updates its content description. None of that logic needs the dead locals or the explicit casts.

Dropping the locals does not change behaviour. Reading a static field can trigger class initialisation, but here a `MainFragment` or `IntroFragment` instance already exists by the time the read happens, so both classes are already initialised. `DEFAULT_FLAGS` is probably a compile-time constant anyway. With the locals gone, the `MaxInterstitialAd` import has no users in this file.

The casts can only go if `getBinding()` on `MainFragment` already returns the concrete binding type rather than a generic or base type. I still need to check that declaration before relying on it. If it is typed, the calls read `infoLayout.container` and `info` directly, and the `FragmentMainBinding` import goes too. I keep the separate reads of `info` and their individual null checks as they are, because the comment there says the field is read again each time and may be null. Merging them would be a behavioural tweak, not a cleanup.

The sibling listeners carry the same pattern, so they need the same treatment: unused `DEFAULT_FLAGS` copies, unused interstitial-ad copies, and local aliases of fields such as `owner`, `retryCount` and the hsv arrays. In `PlanClickListener`, the `interstitialAd2` read that is actually used stays. Since nothing functional changes, a test should pin down the toggle itself. Tapping with the panel hidden should make the container visible, set the close icon and set the open-info description. Tapping with it visible should route to `showInfoErrorIcon`. The project should also build cleanly with no leftover unused imports.